The chart-building code in ChartField is hard to follow because its locals carry meaningless names such as i2 through i7, f, f2, f5, f6, strArr and iArr. The code groups rows into series, pads single-point series for one chart type, and sizes bars and side margins, and these names hide which value is a series index, a row index, a point count, a bar width or a margin. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the series grouping or bar sizing can read it safely.

Right now the rendering path fills the chart in two ways. For types 2 and 3 it builds one series with one value per row. For types 4 through 7 it loops over seriesCount, counts the rows whose rowKeys entry matches the seriesNames entry, and allocates parallel arrays for values, labels and colors. It fills them in row order. When chartType is 6 and only one point exists, it pads the series with a zero point that copies the label and color. The longest series then sets maxSeriesCount and legendNames. For the bar variants, a bar width is worked out from 80% of the view width minus the graph margins, divided by rowCount or maxSeriesCount and scaled by 0.8 or 0.9. The side margins are half that width plus 20.

Nothing here is broken. The trouble is that the locals carry no meaning. i3 is the series index, i4 the expected point count, i5 and i7 both walk the rows, i6 the number of points actually filled, strArr the labels, iArr the colors, f and f5 the bar width, f2 and f6 the side margin. The comments already explain the intent, but the code does not match their words. For example, the check that padding happened reads i6 == 1, and nothing says i6 is the filled-point cursor and not the allocated size.

I am renaming these locals only: series, row, pointCount, point, pointLabels, pointColors, barWidth, sideMargin, and i in the simple first loop. I am leaving numberArr, numberArr2, valueColorsArr2, seriesData2 and the xyChartView2/graphWidget2 names as they are, to keep this step small. The split between pointCount and point matters and I must keep it. pointCount is bumped for the padding slot, while point counts only the real matches. So the padding check stays on point == 1, and maxSeriesCount is compared against point, not pointCount. Merging the two into one variable would change both the padding condition and the domain size for type 6.

Scoping needs a check. The two inner row loops can both be called row because each declares its own loop variable. barWidth and sideMargin show up in two branches, the single-series bar branch and the multi-series bar branch. These sit in separate blocks of the chartType if/else chain, so reusing the names compiles. I still need to confirm that no enclosing scope already declares a local or lambda variable called row, series, point, barWidth or sideMargin. Java rejects a local that shadows another local, though shadowing a field is allowed. The anonymous NumberFormat further down may refer to enclosing variables, so I'll look at it too. Since none of these locals are effectively-final captures, probably nothing breaks.

No other file references these names, because they are method-local. The ChartField fields such as maxSeriesCount, legendNames and rowKeys stay unchanged. The arithmetic stays byte-for-byte the same, including the integer division before the float factor that the comment describes.

A test should fix behaviour, not names. Build a type 6 chart where one series has a single row, and check that the series holds two values, the second 0, with matching label and color. Check that maxSeriesCount reflects the filled count. Check that legendNames comes from the longest series. For bar types, with a known view width and margins, check that the width passed to setBarGroupWidth and the side margins match the formula. A worked value like the 48 px / 44 px example in the comment works well as a regression fixture.